The author avatar URL on news items sits in a field called imageUrl2. The name says nothing about what it holds, and it is easy to mix up with the other image URLs. Give it a name that says it is the author's avatar, across the model, parser, storage, view and tests, with no change in behaviour.

NewsItem keeps the author's avatar in imageUrl2. ArticleParser fills it from created_user_avatar_path, and ArticleDao writes it to the authorAvatar column and reads it back from there. NewsItemView prefers it over a non-empty summary when it picks the icon URL. Read beside getImageUrl and getSummary, which also hold image URLs, the name "2" suggests a second article image. I am renaming the field and its accessors to authorAvatarUrl. I leave the authorAvatar column name as it is, so the stored schema and any existing rows are untouched and no migration is needed.

Every caller has to switch at the same time: the DAO write and read, the parser's parseAuthor and its comment, the view's setupImage and its doc comment, and the StorageTest and ParserTest assertions. Other callers of the old accessors probably exist, so I will search the project and let compilation catch any that remain. While in NewsItemView I also rename start2 and end2 to commentStart and commentEnd. The tests should keep pinning that the avatar round-trips through storage and is parsed as an https URL.